When the pre-playback check fails with an error that is not a PlaybackException, the error is only logged and the user sees nothing; playback silently never starts. Such failures should reach the user through the same error handling that PlaybackException errors already use.

PreCheckErrorHandler logs every error through EventTracker, then acts only when the error is a PlaybackException. Error type 1 starts login and keeps the options in PlaybackFlow.pendingOptions. The other PlaybackException cases go to ErrorPolicy.handle with the activity taken from the screen cast to PlaybackScreen. Any other Throwable falls through after the log line, so the user gets no feedback at all.

I'll add an else branch that sends non-PlaybackException errors to ErrorPolicy.handle in the same way. It reuses the cast to PlaybackScreen that the existing path already assumes. Probably ErrorPolicy already copes with arbitrary Throwables, but that still needs a look. I'll also update the comment above the instanceof check, since it currently says these errors are only logged. A test should show that a plain RuntimeException reaches ErrorPolicy.handle with the screen's activity, and that the type 1 login path is unchanged. If the screen holder is not a PlaybackScreen, the cast now fails in this branch too.